The More tab tests only cover the basic signed-in rows, signing out and getting back to the Profile tab. They do not check what the gym's settings add to the tab. The first row should belong to the signed-in client and show their name and the check-in id the studio checks them in by. When the gym has a support page, a help center row should open it in the browser. When the owner has other locations, a Locations row should open the location picker. A regression in any of these would go unnoticed today, so a test should cover all three.

MoreTabTest opens the main tabs against StudioServer, switches the bottom navigation to the More tab and checks the rows it renders. Existing cases cover the rows ending in "Sign out", signing out through the confirmation dialog, and a path back to the Profile tab's schedule page. Nothing covers the rows that depend on the gym's settings: the client header row with the check-in id, Locations, and the help center. I want one test that walks through all three on a single signed-in session. That follows the file's current style and avoids starting a separate activity for each.

For the header, I build the expected text from the string resource more_check_in_id formatted with the seeded client's sourceId. The test should not hardcode a number. I wait until the RecyclerView's first child contains that text, then assert the same child also holds "Jamie Rivera", the client's name as seeded. The waiting matters because the rows probably load asynchronously from the server.

For the help center, I wait for the row to appear and click it. Then I read Robolectric's next started activity from the application shadow and assert two things: an ACTION_VIEW intent, and data equal to the parsed FaqLinks.faqUrl. Comparing against FaqLinks keeps the test from duplicating the address. It does require importing app.faq.FaqLinks, and I still need to confirm that is where the help row gets its URL.

For Locations, I click the row and wait until the NavController from main_nav_host_fragment reaches locationPickerFragment. Reading the nav host this way matches how the other tests reach navigation. These assertions assume the seeded studio has a support page and more than one location. I should check the backend seed to make sure both hold, or the rows won't appear. I also update the class KDoc to mention what the settings add.